The video list mishandles three cases. When a video the media store has not indexed is shared, the user gets no feedback and should instead see a toast "file not shared :" followed by the path, with no share screen opening. A video deleted while a search is active comes back when the search is changed, and it should stay gone. A video with no title cannot be found by search, and it should match on its path and appear as an untitled row. These are everyday actions, and each currently confuses the user or shows stale data.

The existing share test clicks a row's share button and expects an ACTION_SEND intent whose stream is the store's content URI for that video, "content://media/external/video/media/5" for lecture. I want to pin down the opposite case: the store has no row for the file. The simplest way to get there in the test is to delete everything under MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the content resolver and click share again. At that point no activity should start, so getNextStartedActivity should be null. ShadowToast's latest text should read "file not shared :/sdcard/Download/lecture.mp4". The share handler probably has to check that its URI lookup found a row before it builds the intent, and needs a look.

The second problem is deleting a video while a search filter is active. My guess is that the adapter keeps a filtered copy and a full copy, and delete removes the video from only the visible one. The next search then rebuilds from the full list and the video comes back. To cover it, I search "camera", delete the first row, then search "mp4". The expected rows are beach, holiday, lecture, sunset and concert, in that order, with their formatted times, and the deleted camera clip must be absent. Checking the full ordered list rather than a count also catches a wrong item being removed.

The third problem is videos with no title. VideoLoader leaves the title unset when the external row's title is null, so the search code probably dereferences a null title or simply never matches it. The test opens the list with one normal video and one at "/sdcard/DCIM/Camera/untitled.mp4" whose title is null and whose duration is 30000. Searching "untitled" should give exactly one row, ", Time : 0:30". That shows the match came from the path, and that a null title renders as an empty string rather than crashing.

The companion changes make VideoLoader skip rows that fail to build and close both cursors. They also stop HomeTest depending on leftover store state. So these tests have to fill their own store through open and must not assume earlier contents. The new imports needed are MediaStore, ShadowToast and assertNull.